The fragments' view-binding code is full of explicit casts on findViewById results, like the Spinner and DynamicButton casts in WifiChannelFragment. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly, without them, and nothing else should change.

In onCreateView, WifiChannelFragment inflates its layout and then assigns channelSpinner24 and channelSpinner5 by casting findViewById to Spinner, and saveButton by casting to DynamicButton. The other fragments do the same. That is probably a holdout from before findViewById became generic, when it returned a plain View. Now the return type is probably inferred from the field it is assigned to, so the casts add nothing. Some places, such as noSMSButton and saveBtn elsewhere, already skip the cast. The mix of styles is part of the clutter.

I will drop the casts and keep every ID and field as it is, so behaviour doesn't change. If an ID pointed at the wrong widget type, the app would still throw a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The one thing to check is that the compile SDK is recent enough for the generic signature, which it probably is since other lookups already compile without casts. I will apply the same edit across all the fragments, not just this one. Nothing new needs testing, but a build plus opening each fragment should confirm the views still bind.